The floating-view activities hard-code magic values. The API levels are written as 22 and 28, the overlay settings action is a raw string, and the display cutout "never" mode is the bare number 2. A comment has to explain that 2 means "never", and only by pointing at the exception text. The local variable intent3 has an unclear name. The wanted outcome is that these checks read for themselves and match the platform's named values, with behaviour unchanged, so future maintainers can verify them at a glance.

Right now checkOverlayPermission compares Build.VERSION.SDK_INT against the literal 22. It starts the floating service directly at or below that level. Above it, the service starts only if Settings.canDrawOverlays is true; otherwise, when fromUserAction is set, it launches the overlay permission screen using the action string "android.settings.action.MANAGE_OVERLAY_PERMISSION". startFloatingService checks SDK_INT >= 28 and then throws if attrs.layoutInDisplayCutoutMode == 2. A comment there explains 2 as "never" only by inferring it from the exception message. None of this is wrong, but it makes the reader translate every number.

I'll swap each literal for the matching framework name: Build.VERSION_CODES.LOLLIPOP_MR1 for 22, Build.VERSION_CODES.P for 28, Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the action string, and LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER for 2. These are compile-time constants with the same values, so the comparisons keep the same bounds (<= stays <=, >= stays >=) and behaviour is identical. The cutout comment can drop the "per the exception text" hedge, since the constant now says what it means. I'm also renaming intent3 to intent in onCreate. That doesn't clash with the intent local in checkOverlayPermission, because they live in different methods.

FloatingViewMasbahaActivity has the same pattern and should get the same treatment so the two stay in step. It also has a builder variable, titleColorId, that holds the result of negativeText and is better named negativeBuilder. No test needs new assertions. Existing behaviour around the API 22 boundary, the overlay grant, and the cutout exception should hold exactly as before, and a compile is the main check.